The coroutine exception helpers are written against short, unclear type and method names (u_2, va.f_2, bb.b_2, M, i) instead of the real kotlinx.coroutines API. This makes the code hard to read and hard to test. It also means custom CoroutineExceptionHandler implementations cannot be plugged in normally. The helpers should use the standard CoroutineContext and CoroutineExceptionHandler types and keep their current behaviour.

handleCoroutineException first looks up a handler element in the context and, if one exists, hands it the exception and returns. If the handler throws a different exception, that exception is wrapped in a RuntimeException saying "Exception while trying to handle coroutine exception". The original exception is added to it as suppressed, and the wrapper goes to the global fallback. All of this goes through opaque names, so nobody can tell what it calls. I plan to keep the control flow exactly as it is and switch it to the public API. That means CoroutineContext.get with CoroutineExceptionHandler.Key, then handler.handleException. Suppression uses kotlin.ExceptionsKt.addSuppressed, and the fallback is kotlinx's handleUncaughtCoroutineException. I keep the identity check that avoids wrapping an exception in itself.

Other code has to move with this. DebugExceptionHandler should extend AbstractCoroutineContextElement and implement the real interface. Because handleException cannot declare checked exceptions, the reflective invoke errors get wrapped in IllegalStateException. CoroutineScopeKt needs the same treatment. Tests should cover both paths. A handler that accepts the exception should receive it. A handler that throws should send the wrapped exception, with the handler's failure as its cause, to the thread's uncaught handler.